Several generated production classes refer to their children by bare integer indices such as 0, 1 and 2. They use these when sizing inherited-attribute slots, in getChild/getChildLazy switches, and in childDecorated calls. The indices drift silently if child order changes. They should go through each production's named child-index constants, so the child each access means is explicit and checked.

In PcheckUnspecifiedProbInMaybeInit, the static block fills childInheritedAttributes[0] with an array sized by NMaybeInitializer.num_inh_attrs. Later the invoke body evaluates its match against context.childDecorated(0). Both mean child i, but nothing in the code ties the 0 to that child. The same pattern appears in sibling productions like PconvertProbExprInMaybeInit, where 0, 1 and 2 stand for i, fmap and nt. I'll replace each literal with the index constant for that child, here i_i. Those constants are probably already declared on the class, since the comments elsewhere point to i_i.

I'm not adding a lookup helper or reordering anything. A constant keeps the switch cases compile-time constant and changes no behaviour. The same swap has to happen in every sibling class that uses childAsIsLazy, childDecorated or the switch bodies. A test should confirm that getChild, the slot allocation and the delegated check still resolve to the same child as before.